Parsing the header of a script whose content is shorter than 80 bytes fails today with an out-of-range error instead of falling back cleanly. Short scripts should be read whole when looking for the tail or head header, so that they parse or are rejected without crashing.

The header parsing in JsFileHeaderProcessor first tries tail mode. It builds a String from the last 80 bytes of scriptContent at offset scriptContent.length - 80 and hands it to parseTailHeader. If info.headerLength stays -1, it falls back to the first 80 bytes for parseHeadHeader. When scriptContent has fewer than 80 bytes, the tail offset is negative, and the head read runs past the end. The String constructor then throws an index exception before either parser gets to decide anything.

I'll clamp the span to Math.min(80, scriptContent.length) and use it for both reads, so short content is read whole in both modes. An early length check that bails out would also work, but it would skip the parsers for short input, and I'd rather they decide. A test should cover content of exactly 80 bytes, which must behave as today, content shorter than 80 bytes, and empty content, which should give an empty header string without an exception.